The procedure that `showMarkersAndTotal` runs over each item of the global list carries opaque, number-based names. The module method is `proc$Fn414` and its body is `lambda415proc`. Neither name says that the procedure adds a marker to the map component. Readers tracing the marker display have to chase selector numbers. The names should say what the procedure does, and the behaviour must not change.

Right now `showMarkersAndTotal` calls `runtime.yailForEach` with `proc$Fn414` over the global list looked up through `Lit325`, then sets the "Total Distance: … Km" text. `proc$Fn414` is a `ModuleMethod` on `$frame` with selector 414, and `Screen1$frame.apply1` sends selector 414 to `Screen1$frame7.lambda415proc`. That body calls a component method (`Lit98`/`Lit282`) with the item, which is probably the marker-adding call. It raises an unbound-variable error if the item is a `Package`. The names come from numbering, not meaning, so nothing in the file says this is the per-item marker step.

I am renaming rather than restructuring, for example inlining the loop. The dispatch-by-selector shape has to stay. Selector 414, `Lit432` and the arity 4097 stay exactly as they are. Only the field and the static method get new names: `addMarkerProc` and `addMarker`. The reference in `showMarkersAndTotal` and the `apply1` branch have to move together with them. Any other use of the old names in the project still needs a search. A check should confirm that the same markers still appear and that the total-distance label text is unchanged.